The school home screens, both the news page and its older copy, show the school's header details such as teacher count, staff and news rows. Their tests never check the image banner at the top. The banner is the first thing a user sees, so if it stops loading images nothing catches it. The school page tests should also confirm that the banner gets its pages from the school's data once the screen has loaded.

Right now the school page tests open HomeNewsActivityCopy and HomeNewsActivity with a school id and name. They wait for the header text, then count the news list and drive load-more. Nothing looks at R.id.banner. The banner widget keeps its pages in a ViewPager, which is its first child. For looping it probably holds each image plus an extra copy of the first and the last. So the page count is what proves the images arrived. I'll add a small static helper, bannerPages, that reads that child's adapter count and returns 0 while the adapter is null. That makes it safe to poll before the data arrives. I'd rather do this than reach into the banner library's image list, because the pager count is what actually renders.

The banner loads asynchronously, apart from the text fields, so I'll wait for it with Screens.waitUntil and a 10000 ms ceiling. A one-off read could run before it is filled. Both activities get the same check, since they appear to share the layout. The expected count is 3 for the fake server's school data. That presumably means one image plus the two loop copies, but I should confirm it against the fixture. The test pins that count exactly, so a banner that never fills (0) or a change to the image list fails loudly.